Lyrics sometimes belong to the wrong song. When the player moves quickly from one track to the next, the lyric fetch for the earlier track can finish after the fetch for the newer one and overwrite it, so chat or the action bar shows lines from a song that is no longer playing. The stopped check in the tick handler also clears lyrics on every checked tick for as long as playback is stopped, even when nothing is left to clear. The lyrics class should also subscribe only on the client. The goal is for the shown lyrics to always follow the current song.

Right now `loadLyrics` starts a new thread for every call and writes `lyricsData` as soon as its response is parsed. Nothing ties that write to the song that is playing now. If two requests overlap and the first one returns last, its `LyricsData` replaces the correct one, and it stays until the next load or until playback stops. In the tick handler, the stopped branch calls `clearLyrics()` on every tick it checks, even when `lyricsData` is already null.

I plan to record the most recently requested song ID in a volatile static field at the start of `loadLyrics`, on the calling thread, before the worker thread starts. The worker will assign `lyricsData` only if its own `songId` still matches that field, and it will do the check and the write inside a synchronized block on the class, though the write to that field in `loadLyrics` is outside the block and can still land between them. I considered cancelling or interrupting older threads, but the HTTP call probably does not respond to interruption, and ignoring a stale result is simpler. One edge case: requesting the same song twice keeps both results valid, which is fine because they hold the same data. I also need to look at whether `clearLyrics` or the stop path should reset the requested ID. If it does not, a fetch still running when playback stops could fill `lyricsData` again after the clear. For the stop branch, I will add a `lyricsData != null` guard so the clear runs once instead of repeating.

I will change the subscriber annotation to `Dist.CLIENT`, because the class uses `Minecraft` and must not load on a dedicated server. The HUD class needs the same fix. Tests should check that when two loads finish in reverse order, the newer song's lyrics stay in place. They should also check that a single load still fills in the data, and that a failed fetch leaves the previous value unchanged.